On the lab test report screen, a failed request for the report list does nothing at all. The user gets no message, and the screen is never refreshed, so it can look stuck or silently empty. Also, if the list is requested more than once, a slow earlier reply can come back after a newer one and overwrite it with stale data. Failures should be reported to the user, and only the most recent request should update the screen.

Right now getReportList fires HospitalControl.getReportList. Its success callback assigns mList from the response and calls initView, while onILifeHttpConnectingFailure is empty. After a failure nothing on screen changes. Whatever initView normally does with the progress view and list probably never runs, and the user isn't told anything. The callbacks also aren't tied to the call that created them. If getReportList runs twice, replies are applied in whatever order they arrive, so an older response can replace a newer list.

I'll keep a requestSeq counter on the activity. Each call increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches, so only the latest request touches the UI. I prefer this to cancelling the older HTTP request because I don't know whether HospitalControl supports cancellation, and a counter needs nothing from it. On failure I show a short Toast ("获取化验报告失败") and call initView without touching mList. That leaves the previous list on screen, as the existing comment says. When no list has ever loaded, mList is still whatever it was before, so initView probably needs a check for how it copes with a null mList.

Tests should cover three cases. A failure shows the toast and keeps the old list. An out-of-order reply from a superseded call changes nothing. A reply to the latest call updates the list.